The font picker in the slideshow editor does not show each font in its own typeface, and the selected font is not highlighted reliably. Each font row should preview its typeface, and the row for the chosen font should be marked.

Right now `onBindViewHolder` gets the preview typeface from `NativeAdLoaderCallback.getFont`, which is an ad-loader helper. That is the wrong place to get a font from, and I'm not sure what it returns. It is also keyed on `item.score`, and so is the selection check against `selectedIndex`. The field meant to identify a font is probably `order`, and that is the value I want to pass as the font resource id. So I'll load the font through `ResourcesCompat.getFont(context, item.order)` and compare `item.order` with `selectedIndex`. The highlight and the preview will then use the same key.

The item model and the code that sets `selectedIndex` probably need changes elsewhere so that `order` exists and holds a valid font resource id. I still need to check that. `ResourcesCompat.getFont` can return null or throw when the id is bad. A test should check that a bound row gets the expected typeface and that only the row whose `order` matches `selectedIndex` gets the highlight colour, while the others stay transparent.